The lightning and meteor planet managers each carry their own copy of the same logic: roll against the intensity, pick a random player, and find the highest block within a range of them. Both should share one targeting routine so that behaviour stays consistent and future fixes only have to be made once.

LightningManager.tick pulls the world's players and rolls a ThreadLocalRandom double times 100 against intensity. It returns early if nobody is online or the roll is at or above intensity. Otherwise it offsets a random player's location by up to 64 blocks on x and z, takes the highest block there, and strikes one block above it. MeteorManager.tick does the same roll and pick with a 48-block range. The only difference between the two copies is that number.

I'm moving the roll-and-pick into a package-private static rollTarget(world, intensity, range) on MeteorManager. It returns null on a miss. Making it static avoids any instance coupling, and package-private scope keeps it inside the planets package. Lightning then becomes: get the target with range 64, and if it isn't null, strike at target plus one. That drops its List, ThreadLocalRandom and Player imports. Since Location.add mutates the object, it matters that rollTarget hands back a fresh location each time. A test should pin the inclusive ±range bounds, null for empty worlds and failed rolls, and the strike sitting one block above the highest block.